In the starbase view, the code that works out where a ship exits when it leaves toward a neighbouring system writes the far edge of the system as a bare 100 on both axes. The minigame view has the same hard-coded value. If the system's dimensions are ever defined or changed elsewhere, these views silently disagree with the real size and ships land on the wrong boundary. The far-edge values in this view, and in the matching minigame code, should follow the game's configured system width and height. The -1 near edge and the keep-current-value case should behave as they do now.

Right now the starbase view compares xMovement and yMovement with the current system coordinate from CurrentGameData and builds a Coordinate that keeps only the direction. An axis that increases becomes 100. An axis that decreases becomes -1. An equal axis keeps the current value. The 100 appears as a literal in every "greater than" branch: (100,100), (100,-1), (100, current y), (-1,100) and (current x, 100). The literal is really the system's extent on that axis, which stays correct only while the literal happens to match the actual size. Nothing ties the two together.

I want to use GameConstants.SYSTEM_X_SIZE wherever the literal stands for the x extent and GameConstants.SYSTEM_Y_SIZE wherever it stands for the y extent. I want the axes kept separate rather than one shared "size" value, because the current code cannot distinguish them and a non-square system would expose that. I am leaving the -1 as it is, since it marks one step past the low edge and does not depend on size. MinigameBaseView repeats the same branch structure with the same literals, so it gets the same treatment and the two views stay consistent. Its comment still says "100 or -1", so that wording probably needs a look afterwards. Both files need the GameConstants import. Pulling the branching into a shared helper is tempting, but it is a larger refactor than this needs.

I need to confirm that GameConstants actually defines both sizes with the values the rest of the movement code expects. A test should cover each direction combination. Moving past the high edge on an axis should give exactly that axis's size constant, moving past the low edge should give -1, and an unchanged axis should keep the current coordinate. Running it with unequal x and y sizes would catch a swapped constant.